The trade service interface is hard to read and maintain. Every endpoint is declared with short, unclear annotation and return-type names, so a reader cannot tell that a method is an HTTP endpoint, which argument is the request body, or what the call object is. The other service interfaces in the app are moving to descriptive names, and this one should match them. Every trade method should keep its current name, request path, request type and result type, so callers and the server contract see no difference.

Right now the trade interface declares about a dozen endpoints under the api/trade prefix. Each one carries an annotation `bxe` whose `a` attribute holds the path, returns a `bwd<...>` wrapper, and marks its single argument with `bwq`. None of these names says what it does. A reader has to guess that `bxe` declares the endpoint path, `bwd` is the enqueueable call (call sites elsewhere chain `.enqueue(...)` on results from these services), and `bwq` marks the request body. The Javadoc notes about shared paths and city-only option lists are the only readable parts.

The readable counterparts are `ApiEndpoint` for the path, `ApiCall<T>` for the returned call, and `RequestBody2` for the body parameter. The new building interface is written with exactly these, so this file should use the same vocabulary rather than invent another. I'll use the single-value form, `@ApiEndpoint("api/trade/...")`. The building interface spells out `value =`, and both forms are the same annotation usage. That only works if the annotation's path attribute is `value`, and the building file shows it is. Why the body marker carries a `2` is unclear. Probably it keeps it apart from another `RequestBody` type in the project, but I'm keeping the name the other interface already uses and not renaming it here.

The constraint that matters most is preserving behaviour. Every method keeps its name, its request bean type (`CityBean`, `NewHouseMapBean`, `TradeMapBean`, `TradeRegionCountBean`) and its result bean. Every path string stays character-for-character identical. That includes the two deliberate duplicates. `getBuildingCount` and `getTradeBuildingCount` both hit api/trade/getbuildingcount with different request types. `getRegionCount` and `getRegionCountForCity` both hit api/trade/getregioncount. The existing comment on `getRegionCount` warns that changing one of that pair leaves its twin on the old path. So I keep both methods and both comments and change neither path, because this work is about names, not routing.

Other call sites in the app are being moved to descriptive method names at the same time, such as `getHouseAgeResult` on the sale service and `getRegions` and `getBoards` on another service. This interface's method names already read well and stay as they are, so its callers need no edits. What still needs a look is that `ApiEndpoint`, `ApiCall` and `RequestBody2` actually exist with matching semantics. The endpoint annotation must be retained at runtime with its path in `value`, and the call type must expose the same `enqueue` used by `BaseCallBack` and `BaseGroupCallBack`. Whatever builds the service proxy must also read these annotations instead of the old ones. If the proxy factory still looks for `bxe`, the interface would compile but fail at runtime, so I'll confirm where that lookup happens.

The one awkward edge case is annotation attribute naming. The old `a` attribute and the new `value` attribute need not share any mapping, so I can't assume the factory handles both. A mix of old and new interfaces in the same build would need the factory to understand both, or everything has to move together.

A test should pin down, by reflection over the interface, that each method carries the endpoint annotation with the expected path. It should assert the two duplicated paths are still shared by their pairs. It should also check that each method returns the call type parameterised with the same result bean as before, and that the single parameter is marked as the body. A round-trip through the service factory with a fake transport, checking the request URL path and serialised body for one city-only call and one map call, would confirm the proxy honours the new annotations.